In the people directory, a failed page request leaves the screen locked: the loading state is never reset, so scrolling never asks for another page. The spinner may stay up too. After a failure, the next load should start normally, the same way it does after a successful page.

In PeopleDirectoryActivity, loadPage does nothing while `loading` is set. It sets that flag and shows progress, and only appendContacts clears `loading` and `discardPage` and hides the indicator. When a request fails, appendContacts never runs, so the flag stays set and pagination stops for good. The presenter probably already calls showProgress(false) when a request fails; the presenter changes elsewhere in this set add exactly that call. So that call is the natural place to learn that the request is over. I override showProgress, pass the call on to super, and when the value is false I clear `discardPage` and `loading`.

I do this in the view rather than adding a new failure callback, so the presenter contract stays the same. The same override goes into the other paginated screens, and I update the loadPage doc comment to match. I still need to check that the presenter really does call showProgress(false) on failure and never mid-success. A test should fail one page request and check that the next loadPage goes out, and that a discarded page flag does not outlive the failure.